The offline store scan screen still reports analytics, records the shop id and device type, and shows its notice dialog through older helpers. Most of the app is moving to the consolidated analytics and page-route API in the BI library. Keeping this screen on the old path splits tracking across two APIs and keeps old classes alive. It should be moved onto the current equivalents. The page view, the cart and scan events, the stored shop id and device type, and the notice shown for code 10104 must all behave exactly as they do today.

Today the fragment reports its page view with BiTracker.trackPage, using BiPage.OFFLINE_STORE_SCAN's name and id plus PHYSICAL_STORE_DETAIL's id as the referrer. Clicking the cart entry fires BiTracker.trackEvent with the ".211." segment and the detail, scan and shopping-bag page ids. On a successful scan response it writes a positive shopId into BiUserInfo and copies a non-empty deviceType into DeviceInfo.deviceType. Afterward it sets the fragment's own shopId and sends a ".3." scan event carrying the product id. A response code of "10104" opens a NoticeDialog of type 6.

The goal is not new behavior. Sibling screens such as CityStoreFragment and OfflineStoreActivity are being moved to PageRoute and EventTracker, and page views, including those in the after-sale activities, go through trackPageView. This fragment is one of the remaining callers of the old com.seldevan.bi classes. Moving it keeps every screen on one tracking entry point and lets the old classes eventually go away.

I am mapping each call one for one rather than reshaping anything. BiTracker.trackEvent becomes EventTracker.trackEvent with the same positional arguments. That means "3.", the "0" or "scan" action, the ".0."/".1." and ".211."/".3." segments, and the same page ids in the same order. The BiPage constants become their PageRoute namesakes. For the page view, the old getName() maps to getPagePath(), matching how OfflineStoreActivity converts PHYSICAL_STORE_DETAIL. I still need to confirm that getPagePath() returns the same string the backend received before. If it doesn't, page names in reports shift silently. BiUserInfo.getInstance().setShopId becomes BiManager.getInstance().setShopId, and I keep the surrounding try/catch blocks as they are.

Two pieces sit outside analytics. The device type slot moves from DeviceInfo to ScanResultHandler.deviceType. Every other reader of DeviceInfo.deviceType probably has to move in the same step. Otherwise the value written here is never seen where it used to be consumed, so I need to search the project for those readers. The notice dialog moves from NoticeDialog.newInstance() to LocationPermissionDialog2.create(). I have to check that the new class offers setType and show(context), and that type 6 still produces the same notice. I am not choosing LocationPermissionDialog for this. OfflineStoreActivity uses that one with setNoticeType and a confirm listener, which is a different contract from the type-based call here.

The edge cases are the existing guards, and I keep them exactly. The shop id from the response is recorded only when bean.data.shopId > 0. The device type is updated only when StringUtils.isEmpty reports it non-empty, so a missing or empty value keeps the previous one. As the inline comment says, the unconditional setShopId with the fragment's own shopId runs after the success branch and overwrites the response's value. This migration does not change that ordering. Whether that order is intended is a separate question that still needs a look.

A test should pin down a few things. On creation, exactly one page view is sent with the OFFLINE_STORE_SCAN path and id and the PHYSICAL_STORE_DETAIL referrer id. The cart click sends the ".211." event with its three page ids. A successful scan sends the ".3." event with the product id and the fragment's shopId as the last argument. The shop id held by BiManager ends up as the fragment's shopId. A non-empty deviceType is stored and an empty one leaves the previous value. Code "10104" shows the dialog with type 6.